The upload list screen reads upload state and calls the list, image and adapter libraries through unclear one-letter names (progress.a, progress.j, helper.a, helper.b, Glide.d and similar). These do not line up with the named fields the upload tasks now use, such as tag, status, filePath, fileName, totalSize, speed and exception, so the screen does not fit the rest of the upload code. The screen should read the same data through the real field and method names, with the same behaviour: two sections, retry and delete menus, per-row progress, and thumbnails. It also needs to be readable by whoever maintains it next.

Right now UploadListActivity builds its list from Uploader's task map and sorts each task by progress.j. It keys the finishTasks and errorTasks maps by progress.a and shows size and speed from progress.h, progress.g and progress.i. It opens the file from progress.c_4, shows progress.e as the name, reads progress.p as the success flag and progress.q as the error. The adapter does the same with its helpers: helper.a and helper.b carry several meanings depending on their arguments, RequestOptions is built with b() and a(), and Glide is started with Glide.d(...).a(...).a(...). Even the class comment says the maps are keyed by progress.a.

The problem is that the upload task code addresses the same Progress through its named fields. It sets progress.tag, filePath, fileName, folder, status and totalSize when a task is built. start() checks status against WAITING, LOADING and FINISH and clears exception and speed. This activity has to talk to those same objects, so it should use the same names. The letters also hide intent. A reader cannot tell that helper.b with one argument fetches a view while with two it toggles visibility.

I plan to rename every use in place rather than adding small accessor helpers inside the activity. Wrappers would only keep the letters alive under another name, and the named fields and library methods already say what they mean. The mapping is fixed by how each call is used. a becomes tag and j becomes status. h, g and i become currentSize, totalSize and speed, c_4 and e become filePath and fileName, p becomes extra3, and q becomes exception. On the holder, a(id, text) becomes setText, a(id) becomes addOnClickListener, b(id) becomes getView and b(id, boolean) becomes setGone. The options chain becomes centerCrop, placeholder and error, and the Glide chain becomes with, load, apply and into.

The edge cases are about keeping behaviour exactly as it is. The two-argument holder call that hides tvSize unless loading, and tvErrorMessage depending on the success flag, must map to the visibility method and not to getView. Otherwise rows would show stale sizes. The success check must still treat only a Boolean true in extra3 as success, with null or any other type counting as failure. Image rows still skip the thumbnail load when AndroidLifecycleUtils.canLoadImage is false. In the restart path, paused, new and failed tasks are still collected by tag and passed to ServerUtil.startUploadTask. Listener registration and unRegister must use the same getTag(progress.tag) value, or old listeners will pile up on recycled rows. The progress calculation keeps its long multiply by 100L.

Other places need the same treatment. The comments that mention "progress.a" and "j value" should use the new names so they match the code. Callers of ServerUtil and the section bean UploadTaskBean probably rely on the same names and still need a look. So do any other screens that read upload or download Progress, since the download task also works through tag, folder, fileName, filePath and extra fields.

A test should confirm that the activity builds against the current Progress and UploadTask. It should then check that tasks split correctly: FINISH goes only into the completed section and into finishTasks, and ERROR stays in the uploading section and is also recorded in errorTasks. It should check that retry collects only NONE, PAUSE and ERROR tags, and that removing a task drops its tag from both maps. On the row side, tvSize should be visible only while loading, and the thumbnail should use the file for pictures and the type icon otherwise.